The anonymous ZjH5ContentListener that the module passes to ZjH5Ad uses misleading parameter names in its callbacks. The integral callbacks name their amount `tasks`, and a comment has to explain that the "integral" key actually carries that value. The string callbacks all take a bare `s`, whether the value is a trade id or a user behavior. Anyone maintaining the bridge has to guess what each value means. Each callback parameter should be named for what it holds, and the event payloads sent to JavaScript should stay exactly as they are now.

Inside the ZjH5Ad setup, the listener overrides several callbacks and turns each one into a JSONObject. Each object is tagged with a `zj_event_action` and sent through `moduleContext.success(data, false)`. `onIntegralNotEnough` and `onIntegralExpend` take `(ZjUser user, int tasks)` and put `tasks` under the key "integral". The first of these even carries a comment explaining that mismatch. `onZjAdTradeId`, `onZjAdReward` and `onZjAdLoaded` take `String s` and write it to "trade_id". `onZjUserBehavior` takes `String s` and writes it to "userBehavior". The code works. The problem is only the names: `tasks` suggests a task count while the value is reported as an integral amount, and `s` says nothing.

The fix I want is a local rename. I'll rename the int parameter to `integral` so it matches the JSON key it feeds. The string parameters that go into "trade_id" become `tradeId`, and the one that goes into "userBehavior" becomes `behavior`. Once the name matches the key, the explanatory comment in `onIntegralNotEnough` has no purpose, so I'll drop it. I could instead rename the JSON keys to match the old parameter names. That would change the payload every JS consumer reads, though, which is exactly what the task rules out. Keeping the keys and renaming the Java side is the only option that costs nothing outside this file.

Java parameter names are not part of an override signature, so these renames don't affect how the methods bind to the SDK interface. The types (`ZjUser`, `int`, `String`) stay the same, and so do the event names, the `user.userID` field, and the `success(data, false)` call. One thing to be careful about: `integral` and `tradeId` must not shadow a field or local that these bodies rely on. As far as I can tell, each body only uses its own parameters and `moduleContext`. Callbacks that already have descriptive names, or that I'm not touching, stay as they are.

Other listeners in the module, such as those for other ad types, probably use the same `s`/`tasks` pattern. Those should get a look so the naming stays consistent across the module. There is no behavior to test, but a check that the emitted JSON for each event keeps the same keys ("integral", "userId", "trade_id", "userBehavior") and values would lock down that the rename left the JavaScript contract unchanged.